The customer-service contact screen mishandles its contact row, which sits after the first page of question types. Loading more pages puts new question types after the contact row instead of before it. The QQ number that arrives later is written onto the wrong row. Because the contact row is counted as a record, paging can stop one record early: 10 records plus the row against a total of 11 asks for nothing more. When a reload comes back empty, old rows can stay on screen. The contact row should stay last and show the QQ number, paging should count only real records, and an empty result should show just the empty view.

Right now the first page gets the contact row through addContactInfo, which probably appends it at the end of the records, since the load-more comment calls it "appended". The load-more check compares mAdapter.getItemCount() against totalCount, so the contact row counts as a record. Later pages go in through addData(records), which lands them after the contact row. sysQQ stores qqStr and then overwrites item 0 with the remark. Item 0 is an ordinary question type, not the contact row. In the empty branch the empty view is set, but the old data is never cleared.

I want every piece of logic to treat the contact row as the last element of getData(). The load-more condition becomes getData().size() - 1 < totalCount. Using getData() rather than getItemCount() also keeps any empty-view or header accounting out of the comparison. I guard that with a non-empty check, because a list with no contact row has nothing to page. Later pages go in with addData(size - 1, records), so they land before the contact row and the row stays last. sysQQ targets index size - 1 and checks getData().size() > 0 instead of getItemCount(). For the empty response I call setNewData(null) before setEmptyView, so stale rows and the stale contact row disappear and the empty view can actually show. I keep the contact row in the list rather than moving it to a footer view, because addContactInfo and the adapter's rendering probably already depend on it being a data item. That still needs a look before restructuring anything.

Edge cases: sysQQ firing before the first page arrives still works through qqStr and addContactInfo. A later page with no records adds nothing. Tests should check three things. First, 10 records plus the row against a total of 11 still loads the next page. Second, a second page ends up before the contact row. Third, the QQ remark lands on the last item, and an empty response leaves getData() empty.